In the locations screen, the method that fills the list and the map for the selected tab takes its parameter under the meaningless name `i2`. Anyone reading it has to guess that the value picks between the branch, ATM and agent categories. The parameter should get a name that says it is the selected tab, so the method reads clearly. Behaviour must stay exactly the same for every tab.

`showLocations` takes an int called `i2`. It clears the map markers (when `map` is non-null) and the adapter, then branches on that value. For 2 it loads `feesType2` with the agent text and pins. For 1 it loads `feesType1` with the ATM text and pins. For 0 it loads `feesType0` with the branch text. The caller passes `this.selectedTab`, so the value is clearly the tab index, but the name `i2` hides that. Renaming it to `tab` makes the branches self-explanatory, and it lines up with the caller's field without shadowing it. I am not moving the method onto `this.selectedTab` directly, because keeping the parameter lets callers ask for a specific tab. Introducing named constants for 0, 1 and 2 would be a larger change than this readability fix.

The rename is purely local to the method body. Parameter names are not part of a Java call signature, so callers need no edits. I only have to make sure every use of `i2` inside the method is replaced, including all three comparisons and any past the visible branches, so nothing refers to a stale name. Behaviour, including the null-map guard and the clearing before filling, stays as it is. A test, if any, should check that each tab index still fills the adapter from the matching fee list and sets the matching nearby text.